The recent-files list sometimes shows stale or inconsistent entries, and can crash, because it is rebuilt from a background thread while the adapter may be reading it. Recording recent files can also re-record selections from an earlier call. Loading and recording recent files should be reliable.

In `loadRecentFiles`, the background `run` fetches `recentRecords` from `RecentFileManager` and then calls `refreshRecent(false)`. That method clears `recentFiles` and refills it, dropping records whose file no longer exists, all off the main thread. `onResult` only calls `recentAdapter.notifyDataSetChanged()` afterwards. In that window the adapter's backing list changes without a notification, which is the classic cause of adapter inconsistency errors. I want the worker to do only the fetch and have `onResult` call `refreshRecent(false)`. That method already notifies the adapter on the main thread, as its doc comment says, so the comment needs updating to match.

The cost is that the file-existence checks now run on the main thread. Building a separate list in the worker and swapping it in would avoid that, but it duplicates `refreshRecent`'s logic, so I accept the cost for now. Separately, `recordRecent` appends to `pendingRecords` without clearing it first. A second call probably carries entries over from the first. Clearing it at the start makes each call record only the current gallery paths or the current selection. Whether anything relies on entries accumulating still needs a look. A test should load a recent list with missing files and check the adapter stays consistent, and should call `recordRecent` twice to confirm no duplicates.